In the merchant tool, the "Get information for" action does nothing. Picking it and pressing execute gives no log rows and no feedback at all, so users have to go into PAXSTORE itself to look up a merchant's details. The action should search PAXSTORE for merchants matching the typed name. It should log one row for each match, showing reseller, name, ID, address, postcode, city and phone. If nothing matches, it should say the merchant was not found. Any errors should also show up in the log.

Today the switch in MerchantController falls through from the "Get information for" case straight into default and breaks, so nothing runs. The other cases, such as the one that calls checkIfTerminalsExistInMerchant, dispatch to helper methods. I want this case to call a new helper that queries PaxStore by the text in merchantInput. PaxStore.getMerchant probably returns a Result of MerchantPageDTO whose page info holds every matching merchant. Since the search is a name match rather than an exact key, I log every merchant in the data set, not just the first. That differs from the reseller lookup, which takes only the first entry, but a merchant name can easily match several stores.

Each match becomes a LogEntry with the current date and time, the reseller's name and the merchant's name. The status text is "FOUND, ID: …" followed by address, postcode, city and phone. Afterwards I set the logger's items. An empty data set is logged through addToLogger as "Merchant X NOT FOUND", and updateLabels gets the result and a descriptive header. I also need the MerchantPageDTO import.

There are some edge cases. A null result or null page info would throw. So would a merchant with no reseller attached, since merchant.getReseller().getName() would then fail. I wrap the whole body in a catch that logs ex.getMessage(), which keeps the UI alive, though the message may be terse. A test should check three things: several matches give several rows, no match gives the NOT FOUND row, and an API failure gives an error row instead of a crash.